In the switch-state fragments, parameters and locals have meaningless names: the listener's checked flag and the setters' arguments are all `z`, the manual/auto observer holds the switch as `switchR`, and the printer observer calls a `DeviceOnlineHolder` `deviceStateHolder`. Readers must guess what each holds. Rename them to say what they are, with behaviour left exactly as it is.

In JBFBaseStateFragment, the `onCheckedChanged` callback on `swAction` receives its checked state as `z`. The two setters, `setIgnore` and `setMLastChecked`, also take `z`. The listener logic depends on these values: it records the state through `setMLastChecked` first, then skips one change when `getIgnore()` is set. A name like `z` makes that harder to follow than it needs to be. I plan to rename the callback argument to `isChecked` and the setter parameters to match their fields, `ignore` and `mLastChecked`. The setters already assign through `this.`, so shadowing the field names changes nothing.

The same cleanup applies to the subclasses. In JBFSetManualAutoStateFragment, `switchR` becomes `swAction`, which matches the binding field. In JBFSetPrinterStateFragment, the parameter becomes `deviceOnlineHolder` so it matches its type. All of these are local renames, and no signatures visible to callers change. A test only needs to confirm that the existing ignore-once behaviour still works.